When the system recreates the EV route-planning screen, for example after process death or a configuration change, the fragment comes back with no destination. This is because the destination was only held in a field. The screen should then plan the route to the same destination the user first picked, instead of losing it. The same applies to the U467 variant, which should also keep its destination title.

Right now MapRouteFragmentEv.getInstance puts the GeoCoordinates only into the destination field, and the field comment says plainly that a recreated fragment has a null destination. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so every field set by the factory is lost. Anything in onCreateView and later that uses destination then works with null. I'll write latitude and longitude as doubles into a Bundle and pass it to setArguments in getInstance. I'll keep the field assignment so fresh instances behave as before. In onCreateView I'll rebuild destination from the arguments only when it is null and arguments exist. Storing two doubles avoids needing GeoCoordinates to be Parcelable.

U467MapRouteFragmentEv needs the same change, and it must also store the title string. Other factories of this kind probably need a look too. One catch: getInstance dereferences destination, so a null argument would now throw. A test should recreate the fragment and confirm the restored destination's latitude and longitude equal the originals.